Preference file names, preference keys and intent extra keys such as "MY_SETTINGS", "VisitNumber" and "character" are typed as raw strings in many screens, dialogs and activities. One typo would quietly read or write the wrong value. These names should be defined once and shared everywhere.

Today the splash screen's calculateVisitNumber opens the "MY_SETTINGS" preferences and reads "VisitNumber" with a default of 0. It removes the key, then puts ++visitNumber and applies, so the first launch records 1. RateUsDialog writes the same key with 2 when the user taps "Later", and FirstMenu and animePagerActivity open the same preference file for the ads flag and the tooltip flag. Every site spells the literals itself. A typo in one place would split the data into a separate key or file with no compile error. That is why I want one shared set of constants, ConstantsHelper, rather than per-class private vals.

The stored strings have to stay exactly "MY_SETTINGS" and "VisitNumber" so existing installs keep their counts. The ++ ordering and the remove-then-put sequence stay as they are. The other call sites move to the same constants, including intent extras and the pager class name. A test should check that the first launch stores 1 and that an existing value carries over unchanged.